The meal screens and their view models are being reworked, and the record details bottom sheet no longer matches the APIs it depends on. It reads the meal list and a record's notes in ways those classes will not support, and its view creation signature differs from the other fragments. The build must keep compiling while the sheet still shows the meals dialog and fills the notes field.

RecordDetailsBottomSheet reads the meal list through a `meals` property on MealsViewModel. It fills `etNotes` from the record's `notes` property. It declares `onCreateView` as returning a nullable `View`. MealsViewModel is moving to an explicit `getMeals()` accessor, which the new MealListFragment already calls. The record type probably gets an explicit `getNotes()` function too, so the Kotlin property syntax may no longer resolve. That still needs a look at the record entity. Other fragments such as FoodListFragment and MenuFragment are switching their `onCreateView` overrides to return a non-null `View`. `onCreateView` always returns `mBinding.root`, so a non-null return type fits and keeps the sheet in line with them.

The fix stays at the call sites. I change the two accessors and the return type, and I add no compatibility shims in the view model or entity. Behaviour should not change. The meals dialog still opens from the `getMeals()` observer. An existing record still sets the notes text. A null record still calls `createNewRecord()`. Other callers of `meals` or `notes` in files not yet converted probably need the same update. A test should check that an existing record's notes appear in `etNotes`. It should also check that a missing record triggers creation of a new one.